Waiting in shell tests only counts an exception thrown by the condition as "not yet". A failed assertion such as an onScreen or text check ends the wait at once instead of being retried. On timeout the message also gives no clue why the condition never held. Waits should retry through failed checks and report the last failure when they give up.

At present waitUntil idles the main looper, calls the condition and swallows only RuntimeException. An AssertionError from checks like onScreen or text passes straight out and fails the test on the first try, even though the view may appear a moment later. Because of this, subclasses carry their own shownText helpers that return null instead of failing, so conditions can be written without assertions. The timeout message names only what was awaited and the shown dialog.

I'll catch RuntimeException and AssertionError together and keep the last one's toString. I clear it when the condition runs but returns false, so a stale error isn't reported. On timeout the message gets a "(last: …)" part before the dialog text. With that in place, the shownText copies in StatementsTestSupport and TeeTimeTestSupport can go, and their callers can use text directly. Other callers of shownText still need a look. A test should pin down that a condition which fails a check at first and later holds returns normally, and that a timeout message includes the last failure.